Today the event bus only delivers a message to listeners subscribed to that exact type. Nothing can observe every event without subscribing to each type one at a time. The log line also omits the message payload, which makes traces hard to read. Scene code needs a catch-all listener that unsubscribing also removes. It also needs a shorter way to drop a kept event.

Right now `post` logs the type and the source actor's name, stores the message in `kept` if it is kept, and notifies a copy of `listeners[message.type]`. A listener has to name every type it cares about. `unsubscribe` removes a listener from every per-type list. I will keep a separate list of listeners for all types, filled by a registration call, and have `unsubscribe` remove from it too. That way a caller keeps using one removal call for both kinds of listener.

During delivery I build a fresh list from the type's listeners plus the all-type ones. Because it is a new list, a listener that unsubscribes or subscribes while it is being notified does not break the iteration, the same as the old `toList()` did. I apply `distinct()` so a listener that registered both ways hears the event once, not twice. Type listeners come first. When `data` is present, the log line appends it. I add `cancel` as an alias for `clearEvents`, next to the existing alias methods. A test should check that an all-type listener hears posts of several types, gets each message exactly once even when it is also subscribed to that type, and hears nothing after unsubscribing.